Listing the portal IP groups visible to a service group does not return IP groups. The readList method of the IP group DAO runs queries against other entities. When isTemplate is true it reads AcmServiceTemplate rows, and when it is false it reads PortalDevice rows. Both results are then cast to PortalIpGroup. Callers get the wrong objects or none at all.

For either value of isTemplate, the method should return the IP groups that belong to the given service group plus the ungrouped ones. IP groups from other service groups must be left out.

Today readList(serviceGroupId, isTemplate) falls back to ServiceGroup.INIT_UNGROUP_ID when the id is null, then branches on isTemplate. The true branch queries "from AcmServiceTemplate where status!=?", excluding AcmServiceTemplate.STATUS_CANCELED. The false branch queries "from PortalDevice where status=?", requiring STATUS_NORMAL. Each result is cast to List<PortalIpGroup> and evicted from the session. Neither query touches PortalIpGroup. This looks like a copy of a template or device DAO where the entity name and status filter were never adapted, so the method returns foreign rows typed as IP groups.

The fix is to query PortalIpGroup in both branches, with only the condition serviceGroupId=? or serviceGroupId=?, passing the given id and INIT_UNGROUP_ID. IP groups carry no status field, so the status filter has no equivalent and should go, not be mapped onto something else.

I considered merging the two branches, since after the fix they run the same query. I'm keeping the structure instead. The per-row eviction loop stays as it is, and callers still pass isTemplate, so the signature must not change. I'll say in the javadoc that both values of isTemplate read the same rows. Once the status filter is gone, the AcmServiceTemplate import is unused and should be removed.

A test should use the real manager and DAO beans. It should create one IP group in a fresh service group, one in INIT_UNGROUP_ID, and one in a neighbouring service group. IP ranges must be non-overlapping, and names must be unique so the test does not collide with existing data. For both false and true, the names returned must include the first two groups and exclude the third. That checks the entity, the ungrouped fallback and the exclusion of other groups all at once. I'll compare by name rather than by count, because other tests may leave ungrouped rows in the shared database.